When I create or edit an event in a calendar that is synced with the device's calendars (CalDAV), the change stays only in the app's local database. It never reaches the device calendar or the synced account. Saved events should be written back so that both sides stay consistent.

In DataSource, the insert path sets lastUpdated when it is still zero and stores the event through eventsDao.insertOrUpdate. It may call showEventType, then invokes the callback. updateEvent does the same apart from showEventType and the zero check on lastUpdated. Both already receive a flag saying whether the change belongs at CalDAV: addToCalDAV on insert and updateAtCalDAV on update. Nothing reads those flags, so edits made in the app never leave the local store. The new CalDAVHelper, reached through SyncHelper.getCalDavSyncHelper, can write events into CalendarContract. I call it only when the flag is set and config.isCalDavSync() is true. That way callers that pass false, probably the import path, do not echo events back.

On insert, the provider write needs the local id, so I set event.id from the dao's return value before handing the event over. I keep the write before the callback so callers see a finished operation. A test should check that an insert with both conditions true reaches insertCalDAVEvent carrying the new id, and that nothing is called when either condition is false.